The adapter's settings object is reached under the vague field name `settings`. In some places it is already called `settingsManager`, and the details view holder reaches its adapter through `outer`. We want one clear name, `settingsManager`, everywhere, so that readers and search tools find a single access path. Stream options must still hand the chosen URL and settings to MX Player or web cast exactly as they do now.

In this click listener, the two branches start MX Player or web cast. Each passes `ViewUtils.startMxPlayer` or `ViewUtils.startWebCast` the adapter context, the URL of the chosen `QualityOption` at `index`, the media, and `adapter.settings`, and then hides the dialog. The behaviour is fine. The problem is the field name. The adapter's settings holder is being renamed to `settingsManager`, so every reader of `adapter.settings` has to follow the rename, or the code stops compiling. I am only renaming the field. I am not wrapping it in a getter or passing settings down through the callback chain. A getter would add a second way to reach the field, and a wider refactor would touch signatures with no benefit.

The same rename probably has to reach every other site that goes through `holder.adapter.settings` or `owner.adapter.settings`. That includes the quality-play listener, the trailer timer, the external-player listeners and the player-choice checks in `StreamSourcesCallback`. The `outer` reference in the details view holder becomes `adapter`. Whether any caller I have not yet looked at still uses the old names needs a look, and the compiler will catch any I miss. Nothing here changes at runtime. The same index, URL, media and `dialog.hide()` calls remain. A test should pin down that choosing a stream option still starts the expected player with the settings object held by the adapter.